The new home screen presenter (MainNewHomePresenter) no longer compiles against the classes it talks to. Its calls use argument names, getter/setter forms and value types that the home view contract, the interactors, FilterRouting, FilterBO, DialogSetup and the GA4 analytics classes no longer have. Its error, login and alert-success dialogs are built with a chain that is not valid Kotlin. The presenter should build again and behave exactly as before. That means the same searches, filters, login and alert flows, dialogs and analytics payloads, so the home feed can ship without a change in behaviour.

As it stands, the presenter calls its collaborators with argument names and shapes that do not match them. It passes callback where the interactors take listener, and idCountry, addToFavorites, businesslogicFilters and lastPageLoaded where they now take countryId, isFavorite, filters and page. The view methods get isVisible and state where they take visibility and isDrawCloudFonts. GA4AnalyticsEvent gets event and screen instead of eventType and pageName. Kotlin rejects a named argument whose name does not exist, so the file fails to build. The fix at each call site is to use the callee's real parameter name without changing the value passed.

The dialog builders are the worst case. Writing DialogSetup().alertType = DialogAlertType.ERROR.setTitleResourceId(...) parses as an assignment whose right-hand side calls setTitleResourceId on the enum, so it is broken. DialogSetup appears to expose plain properties, so I will build each dialog in an apply block and assign alertType, titleResourceId, isOnlyAcceptOption, the button texts and styles, accept and cancel. In createLoginRequestDialog the parameter messageResourceId shadows the property, so that one line has to be this.messageResourceId = messageResourceId. Otherwise it targets the read-only parameter, which Kotlin does not allow to be reassigned, so it does not compile. I want each dialog to end up with the same fields it was meant to have.

FilterBO now takes its value as a String. The province and job-type filters still parse their ids with Integer.parseInt, and I keep that parse so a bad id still fails where it did before, then call toString on the result. The STEM filter uses "0". In checkEmptyFilters the salary check compares against "0" rather than 0. I need to confirm that salary values are really stored as the plain string "0" and not "0.0" or blank, or that filter would change behaviour. The MainPresenterImpl notification path now also builds FilterBO with a string value, so the two sides agree. The province description from the profile is passed with !!, which only runs inside the existing non-null check.

Some members changed between property and function form. isLocationEnabled on the view and isUserAlert on FilterRouting are now calls. Reload-needed goes through setReloadNeeded, while creatingAlert and userAlert become property assignments. getFilterByType takes filterType. These are mechanical, but I will go through each one against FilterRouting and the view contract. The createAlert call reads filterRouting.filters without a safe call, unlike the code around it. I should check the nullability of filterRouting there so it compiles and does not throw.

The GA4Parameters calls pass long positional lists full of nulls, which are easy to get into the wrong slot. I will switch them to named arguments: location, content, destination and feed for the STEM toggle; location, speciality, subspeciality, province, searchTerm, jobFilter and modalityFilter for search; and speciality, subspeciality, province, offerTitle and jobTypeOffer for select_item. GA4Item takes id and name, and GA4ScreenViewEvent takes screenName. I have to map each old position to the right field carefully, because a wrong guess would still compile and quietly send the wrong analytics.

Beyond a clean build, tests should pin down the following. Each dialog carries the expected type, title, message, buttons and actions; the login dialog in particular should show the passed message resource. The province, job-type and STEM filters hold the expected string values. A salary filter with value "0" and no name is dropped. The analytics events for search, select_item and the STEM toggle fill in the intended named fields, and the ones left unset stay null.